The dialog button type is called k55 in code that builds confirm, cancel and OK actions for dialogs, in the habit delete confirmation, the "not found" edit screen and the app utilities' open/cancel prompt. Anyone reading these call sites has to guess what a k55 is and what its boolean argument means. The type should carry a descriptive name so that dialog action construction reads clearly. Behaviour must not change: same labels, callbacks, flags and dialog calls.

Today every dialog in this file builds its buttons as k55 values: a label from k32.I, a zb1 callback, and sometimes a boolean. The habit delete dialog passes true for the confirm action and false for cancel. The delete flow further down passes true to its confirm button and uses the two-argument form for cancel. The "not found" branch builds an OK button inline around onClose. These values go straight into y52.g next to a title and message, and in the habit delete dialog also an icon and a j65 style. The opaque type name is the only thing making these sites hard to read. The surrounding comments already explain the bit shuffling of onDismiss and onClose, so the remaining confusion is the button type itself.

I want to rename the class to DialogAction and leave its constructors alone, both the three-argument form and the two-argument overload. A wrapper or a factory method would also work, but it would add another layer of indirection. A plain rename keeps every call identical. The boolean probably marks a destructive or emphasised action, since it is true on delete confirmations and false elsewhere. I won't rename it or change any values, because that is a separate question.

The rename has to cover every reference. AppUtils builds its open/cancel buttons the same way, and more files change alongside this one, so I'll search the project for any leftover k55 uses, including y52.g's parameter types. A compile is the main check. Beyond that, a test should confirm that the habit delete dialog still calls onConfirm and onDismiss from the right buttons and that the "not found" OK button still calls onClose.